On a dedicated server, or for any player other than the host of a LAN or integrated world, the mod detector can report the server's own mod list as if it were the player's. The detector should use the local mod list only when it truly belongs to the player.

getClientModList tries three sources in order. First it reads the handshake mod list, then it uses reflection over the connection's fields, and last it falls back to ModList.get(). The first non-empty result wins. The fallback runs whenever the first two come back empty. ModList describes the mods loaded in this JVM, which are the server's. So any remote player whose handshake and reflection both yield nothing gets the server's mod IDs and versions attributed to them. Those mods end up in whatever the detector checks against. The local list only reflects the player's own client when that client runs in the same JVM, which is the owner of an integrated server.

I keep the fallback but guard it with player.getServer().isSingleplayerOwner(player.getGameProfile()). For everyone else, an empty result now stays empty. I also update the method doc and the inline comment to say this. I still need to check how callers treat an empty map, because it should probably mean "unknown" and not "clean". Tests should cover two cases. A remote player with no handshake data should get no server mods attributed. The singleplayer owner should still get the local list.